When the subscription job-offer list dialog is closed by back press or an outside tap, the global screen flag stays enabled. It only resets on an explicit dismiss, so other screens behave as if the dialog were still open. Every way of closing the dialog should clear it.

Right now the dialog sets `ScreenFlags.getInstance().enabled = true` in every `onResume()`, and the comment there says it is cleared only in `dismiss()`. The override of `dismiss()` sets it to false before calling `super.dismiss()`. A cancel is different. When the user presses back or touches outside a cancelable dialog, the framework cancels the Dialog directly and the fragment gets `onCancel()`. That path probably never goes through the fragment's `dismiss()`, so the flag stays true after the dialog is gone.

I'll override `onCancel(dialog: DialogInterface)` to clear the flag before calling super. This matches the existing `dismiss()` override, needs the `DialogInterface` import, and I'll update the `onResume` comment. I could reset the flag in `onDismiss` instead, but that might also fire around configuration changes, and I'd rather keep the explicit dismiss path as it is. Clearing the flag twice is harmless. A test should cancel the dialog via back press and assert the flag ends up false, and check that an explicit `dismiss()` still clears it.